On the vehicle details screen, the first registration and chassis number rows can stay hidden after a vehicle that has those values is shown, if an earlier vehicle lacked them. The app can also crash when the fragment detaches before its view was ever created. Both rows should appear whenever data exists, and detaching should never crash.

The view-filling code hides idFirstRegistrationSection and idChassisSection by setting their root visibility to View.GONE when the value is empty. The non-empty branch only calls setRowTextItem and never sets visibility back. So once a row has been hidden for one vehicle, it stays hidden when the same views are filled again for a vehicle that has a registration date or identificationNumber. The fix is to set View.VISIBLE explicitly in each else branch, so both states are covered. The same hiding pattern probably appears for other rows in this method and still needs a look.

In onDetach, binding is a lateinit property and is used without a check. If the fragment attaches and detaches before the view is inflated, accessing binding throws. Guarding with ::binding.isInitialized keeps the listener cleanup for the normal case and skips it otherwise. Tests should fill the screen with an empty vehicle and then a full one and assert both rows are visible, and should detach a fragment that never created its view.